The stats overview composables, along with many other composables and lambda classes, return a Unit value through a holder called UnitValue. That holder is not the standard Kotlin unit singleton, so these methods do not hand back the real kotlin.Unit instance. Every Unit-returning path should return the standard Kotlin singleton so that the types line up and the project builds consistently.

Each restart helper in StatsOverviewComposablesKt ends by calling either its composable body or composer.skipToGroupEnd(). It then stores UnitValue.INSTANCE in a local declared as Unit and returns that local. The declared type is Unit, but the value comes from UnitValue, which is unclear and probably does not resolve to kotlin.Unit. The type checker would reject that, and any caller comparing the result against Unit.INSTANCE could see a different object. The direct fix is to read Unit.INSTANCE in all five places. The local variable and the branch logic stay as they are. I don't try to alias UnitValue to Unit, because the same pattern runs through the codebase and one canonical singleton is clearer than a shim.

The same replacement applies to the other files: ThemeKt, the navigation actions, the app bar lambdas, the serializer, and GameSummaryScreenKt, which uses a lowercase instance field. Files that lack the import need kotlin.Unit added. Whether this file already imports it still needs a look. A test should assert that these invocations return the exact Unit.INSTANCE object on both the executing and the skipped branch.